The newer screens report failures and messages through the view-event callback contract in app.snackbar (ViewEventCallback). Our injected snackbar component doesn't answer to that contract, so those screens can't reuse it. They should show the same snackbars, with the same error translation, as the older screens.

SnackbarComponentImpl already has every kind of snackbar the newer screens need. displayError turns a throwable into translated text and never shows it raw. displayIndicationWithString shows a plain string. displayIndication and displayIndicationLengthIndefinite show string resources, the second with indefinite length. The only gap is that the callers use the callback's names. I could rename the existing methods, but the older screens still call them. A separate adapter class would just add one more thing to inject. So I'll have the component also implement the callback, with each method delegating in one line. The mapping is failure to displayError and text to displayIndicationWithString. A resource message goes to the indefinite variant and a resource alert to the plain displayIndication.

The SnackbarComponent interface probably has to extend ViewEventCallback for these overrides to compile, and I need to check that. A null parentLayout goes straight to the existing methods, so their null handling still applies. For example, displayError checks the view before using it. A test should confirm that each callback reaches the intended display variant, especially that the message and alert resources differ in duration. It should also confirm that a failure still goes through the translator.